The network error flags on request params are handled with bare numbers: callers add 1, 2 or 4, and the checks shift by 0, 1 or 2. Nothing ties each flag value to its bit position, so the two sides can drift apart. Use shared named values instead, with no change in behaviour.

Today HttpRequestParams stores a bitmask in netErrorType. HandleRequest adds 1 for a timeout, 2 for an SSL handshake failure and 4 when the device is offline, and HttpConnection also adds 4 when offline. On the reading side, isNetTimeOutOrSSLError shifts by 0 and 1 and masks with 1, and isNetUnuse shifts by 2. The meaning of each number lives only in the reader's head. Editing one side alone would quietly break the other.

I'll define each flag's value and its bit position as named constants next to each other, and use them on both the writing and the reading side. Each value must stay equal to 1 shifted by its position. This is a pure renaming, so I keep every expression's shape as it is. isNetUnuse still compares the unmasked shift result with 1, and whether it should mask with & 1 like the other check needs a separate look. A test should set each flag alone and in combination, then check that isNetTimeOutOrSSLError and isNetUnuse return exactly what they returned before.